When leaving the app from the startup screen with services stopped, the factory is closed right after the stop request. But the service is still shutting down on a signal thread and may still use the factory. Shutdown should wait until the service has actually stopped, though not forever.

Right now the background thread calls ServiceManagerAndroid.getInstance().stopServices() when diensteStoppen is set and the service is started. It then goes straight on to signalManager.activitysMustFinish() and ESMInitAndroid.shutdown(), and the factory is closed as part of leaving. The stop is probably carried out asynchronously on a signal thread that still touches the factory, so closing it this early can break the service's own teardown.

I want to poll isStarted() in short sleeps, 50 ms at a time for at most 200 rounds, so the wait is capped at about 10 s and a service that never finishes cannot hang the exit. An interrupt ends the wait and restores the interrupt flag. A test should check two things: the factory stays open until isStarted() turns false, and shutdown still goes ahead once the cap is reached.